Uploaded images (feedback pictures, plant snaps, notes, drawings, repotting and expert-help photos) are named after the signed-in user's auth token. That token ends up in stored file names and in fields like the feedback's pictureUrls. File names should not carry the token, yet stay unique per upload.

Every upload path builds its object key the same way: AguClient.token (or getToken()) plus an underscore plus System.currentTimeMillis() and ".jpg". The drawing upload adds a "draw/" prefix. The key is passed to createPreSignedUrl and then to S3Helper as the upload name, so the token becomes part of the stored file name. For feedback, that name is what the server receives in pictureUrls. The token only serves as a per-user prefix for uniqueness. A random UUID in its place keeps names distinct even within one millisecond and needs no user identity at all. Another user identifier would still tie the file name to the account. The millisecond suffix, the "draw/" prefix, and reusing the same key for both URL and upload all stay as they are.

I need to change every place that builds a key: FeedbackViewModel, ExpertHelpViewModel, CheckRepottingViewModel, PlantViewModel (two spots), the note upload, and the drawing upload. Other places that build a key from the token probably still need a look.

In SettingsTest, the feedback test must call signIn() first. Without a session the token is probably empty, and contains("") is always true, so the new assertion would fail for the wrong reason. With a real token set, the test checks that the picture still reaches the server and that its name does not include AguClient.token.